When a later page of the shopping gallery fails to load (the request errors, the XML doesn't parse, or the count is empty or not a number), the screen keeps showing the earlier result's rows. Those stale rows can also be written to the cache as if they were the new page. A failed fetch should show the no-result text with an empty list, and cache nothing. Showing old data as fresh misleads users and corrupts the cache. The other galleries need the same fix.

Today the webservice method sets mTotalBites only on success, from Integer.parseInt of the trimmed count. If it throws SAXException, IOException, NullPointerException and the like, the catch blocks swallow the error and mTotalBites keeps the previous request's value. onPostExecute then reads the handler's static sAccommodationGalleryList, which probably still holds the last successful parse. setItems sees a positive total, so it displays that list and, since sqldata is false, writes it back to the cache. An empty or non-numeric count throws NumberFormatException, which nothing here catches.

I'll reset mTotalBites to 0 before the request so every failure path lands on zero, and add a NumberFormatException catch beside the others. Trying to clear the handler's static list instead would depend on the handler's internals. With the total at 0, setItems already shows the no-result text, but its current comment says it leaves the old adapter in place. So I'll also call setListAdapter(null) there, so the earlier rows vanish. I'll update that comment and the onPostExecute comment to match. The Tourist, Accommodation and Dining galleries share this pattern and get the same treatment. A test should make a later page's endpoint fail, then check three things: the no-result text is visible, the list count is 0, and the cache row count is unchanged from the earlier page.